When a device running a download moves from mobile data onto Wi-Fi, the download gets paused, and Wi-Fi is not recognised as Wi-Fi. Joining Wi-Fi should leave running downloads untouched, and Wi-Fi-only downloads should see a real Wi-Fi connection as Wi-Fi.

Right now NetworkMonitor fills its wifiConnected flag from the ethernet network info, not the Wi-Fi one. An actual Wi-Fi link therefore never sets wifiConnected. NetworkUtils.getOtherInfo makes the same mix-up: it excludes mobile and ethernet, so an active Wi-Fi network counts as "other". When someone hops from mobile to Wi-Fi, the state the monitor sees is probably read as a loss or change of the wrong kind, and running downloads pause. Renaming the flag to ethernet would not help, because the rest of the code clearly means Wi-Fi. The right fix is to query TYPE_WIFI and to exclude TYPE_WIFI in getOtherInfo, so the categories wifi, mobile and other stay disjoint.

The logged network has to follow the same change and log the Wi-Fi info when wifiConnected is set. Ethernet now falls under "other", which seems acceptable, but the Wi-Fi-only policy still needs a look for that case. A Robolectric test should start a download on mobile, drop mobile, connect Wi-Fi, and check that the download finishes with no range resume requests. That proves nothing paused.